The offline post store's query methods accept only a finished SQL where-clause, so callers have to build values into the SQL text themselves. The post list screen, for example, assembles category ids and post ids by string concatenation. Callers need a way to pass values separately from the clause text, filling ? placeholders, so that queries stay correct whatever the values are. The existing "" meaning all rows should keep working.

Today getCategories, queryPosts and getTermRelations each take one where string, wrap it with where(), and pass null as the selection args to db.query or to categories(). That means every value has to be pasted into the clause. PostListCallback does exactly this: it builds an "in (...)" list from child category ids with a trailing comma before catId, and it writes "post_id = " plus the id. The internal categories(String, String[]) helper already accepts an args array, so the cleanest fix is to give the three public methods a String... varargs parameter and forward it where null goes now. Varargs keep every existing one-argument call compiling. Those calls then pass an empty array, which I expect SQLite to accept when the clause has no placeholders, though that is worth confirming. I'll also extend the class comment to say that ? stands for each trailing arg.

The caller then has to change as well. PostListCallback should collect the ids as strings and build a matching run of "?" marks, starting with one mark for catId and adding ",?" for each child. catId goes at the end of the list, and the count of marks must equal the count of args. queryPosts becomes "post_id = ?" with the id as a string. A test should check that a category with no children still yields "in (?)" with one arg. It should also check that posts from both the parent and child categories show up, limited to six relations as before.